The film-area UI tests leak process state from one test to the next. Singletons, the home tab index, the location-tip flag and the chosen city stay set after a test ends, so results can depend on test order. Each test should leave the process as clean as a new one.

The cinema test also never checks that the search entry on the cinema list opens the movie-and-film search page. The await-show row in the film tab test gains a 预售 label and a buy button that also need coverage.

Today FilmRun.fresh() nulls the EventBus, SharedPreferencesHelper and TencentLocationManager singletons by reflection. It also resets DeviceUtils.homeTabIndex and Constant.locationTipClosed, then seeds 北京 as the picked city. Tests call it at the start, but nothing cleans up afterwards, and Constant.cityId and Constant.cityName are never cleared. A test that picks a city therefore leaves it behind for whatever runs next in the same JVM, including tests in other classes that may never call fresh(). Rather than asking every test to remember fresh(), I split the clearing into a reset() that also zeroes cityId and blanks cityName. fresh() becomes reset() plus the 北京 seed. CinemaTest, FilmTabTest and MovieDetailTest each get an @After that calls reset(). reset() deliberately doesn't seed a city, so a later test doesn't quietly inherit 北京.

In CinemaTest, after the city-picker click, I also click ll_movie_serch and assert the next activity is MovieAndFilmSearchActivity. In FilmTabTest the await-show list text now ends with 预售. I tap the row and expect MovieDetailActivity with movieID 103. I then click bt_film_session_buy and expect CinemaListByMovieActivity with movieName 冬日来信. The test for state leakage is simply that these classes pass in any order.